Sharing an image to the dynamic target goes wrong when the image is missing: either there is no image at all or its local file does not exist. It should report the usual invalid-parameter failure to the caller rather than crash or send a broken share.

Right now, in DynamicHandler's image path, the callback passed to downloadImageIfNeed calls shareParamImage.getImage().getLocalFile() directly and hands the result to GscFileProvider.getUriForFile. If getImage() is null, that throws a NullPointerException. If the file was never written or has been deleted, we still build a content URI and send an intent that points at nothing. Either way the caller never gets a clean failure callback.

I'll take the local file once inside the run() callback, since that is after any download has finished. If it is null or does not exist, I'll call fail("share_sdk_invalidParam") and return. Otherwise I'll pass that same file to getUriForFile. Reusing the existing failure key keeps the error consistent with other invalid-parameter cases, and it probably maps to code 202 with the message 分享参数错误. The test opens the panel with an image pointing at a nonexistent gone.png in the cache dir, clicks the dynamic item, and expects exactly one "failure DYNAMIC 202 分享参数错误" event.